The status screen's code is hard to read and has leftover clutter. The row-selection callback takes opaque parameters named o, i, o1, i1, i2. The response callback uses a misleadingly capitalised StatusCode for what is really the request code, and a "success" argument it never reads. The field passed to the API client as its callback has a name that hides its role. A Handler is created and never used. Timber is called by its fully qualified name, and one log message misspells "active". Clean this up without changing behaviour.

The fragment's onSelectionChanged receives five parameters named o, i, o1, i1 and i2. The body only compares i against AppConstants.STATUS_LIST_ITEM and uses i1 to index bookingList. The comment already has to explain what i1 means. I rename them object, code, data, position and type, so the check reads as "code equals the list-item constant" and the lookup as "bookingList at position". Then the comment can talk about position directly. onStatusChangedDetailed has the same problem. Its second argument is compared against RequestCodes.ACTIVE_BOOKING, so it is a request code, not a status code, and StatusCode also breaks Java naming. The third argument, success, is never read. I call it reserved so nobody assumes it carries a success flag that this method ought to check. These are overrides, so renaming the parameters changes no signatures, and callers in the listener interfaces are unaffected.

The field bookingLoader is set to this in the view-creation path and is only passed to ApiClient.getActiveBooking as the callback. It loads nothing. apiCallback says what it is. I update both the assignment and the call site, and fix the odd spacing in "bookingLoader =this" while I am there. The only other readers would be in this file, but I will search the project to confirm nothing else reaches it.

Next to that assignment, a final Handler is created and never used, which leaves the android.os.Handler import pointless. I remove both. Constructing a Handler on the main thread has no visible side effect besides binding to the looper, so dropping it should not change behaviour.

The logging calls spell out timber.log.Timber each time. I add a normal import of timber.log.Timber and call Timber.d directly. The "avtive booking" typo becomes "active booking". This is the only change anyone could observe, and only in debug logs. The "booking list is empty" message stays the same apart from the shorter call.

I leave the logic alone. That includes the sub-status branch on "cancel requested", the Gson parsing, the null-response error dialog, the empty-list handling and the check that userPrefs and its customer info are non-null. Since the change is meant to preserve behaviour, the existing tests should still pass. Beyond that, a test should confirm two things. Tapping a row with STATUS_LIST_ITEM still opens the details for bookingList at that position. An ACTIVE_BOOKING response still fills the adapter, and a response with any other request code still does nothing.